The coroutine class that fetches the CSAT "reasons_for_score" entries imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from short package names such as bv, fv, gv, nv and yv. These names are unclear, and they hide that these are the standard Kotlin and kotlinx.coroutines types. This file, like its sibling coroutine files, should refer to those types by their real packages. That makes it readable and keeps the project consistent.

Right now this class pulls Unit from bv and Continuation from fv. It takes CoroutineSingletons from gv, SuspendLambda from coroutine.lambda, Function2 from nv and CoroutineScope from yv. The simple names already match the Kotlin runtime types, so only the package part is wrong. I am pointing each import at the standard location: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

Because the simple names stay the same, the class body should compile against the new imports untouched. I am not adding aliases or wrapper types, because that would only keep the confusion alive. The same import swap is going into the sibling "improve_on_questions" fetcher and into the other coroutine files, so the whole set moves together. Imports like af.c0_2, the Task type and java.util.Locale stay as they are. A build that compiles and still fetches the reasons entries is the main check. A test should confirm the coroutine still completes and returns Unit.INSTANCE.